The map view's callbacks have names that don't match what they do. For example, onDriverArrived actually shows a "no car available nearby" tip. Anyone reading the presenter's event handling gets misled. The methods should be renamed to describe their real effect on the map nail and its tips.

In MapPresenter's event switch, several cases call a MapContractView method whose name implies order lifecycle, but the MapFragment implementations do something else. onOrderCreated sets the nail text to "get on the car here". onOrderStarted shows "city not open". onDriverArrived shows "no car nearby". setLocateButtonVisible toggles mLlMapNail. onOrderCancelled restores the nail to fill the map. clearRoute lifts the nail with a bottom margin. Case 202 calling onDriverArrived reads like a driver event, yet it shows a no-car tip. That is the kind of confusion I want to remove.

I rename rather than add new methods, so the interface, the fragment overrides and the presenter stay in lockstep and behavior does not change. The comment in centerMapAboveNail references clearRoute's margin, so it has to follow the rename to raiseMapNail. Any other implementers or callers of MapContractView still need a check, because they would stop compiling. A test should confirm that events 105, 200–202, 305 and 306 reach the same fragment behavior under the new names.